FluidPresenterFactory cannot currently be wired into the dependency graph the way the rest of the app expects. Its fields and its constructor and create parameters are typed as the concrete InstanceProvider, and two scope arguments as dagger.internal.Factory. So any binding supplied through another provider implementation, such as a scoped or lazily created one, is rejected. The factory should accept any standard javax.inject.Provider for every dependency it holds, so the fluid properties screen can be assembled from whatever providers the component builds. The argument order and the presenter it produces must stay the same.

Right now the factory stores eight dependencies: view, database, fluidHelper, resourceHelper, fluidConfiguration, readOnly, fluidsSeries and params. Every field is typed as providers.InstanceProvider. The constructor and the static create take InstanceProvider for most arguments, ProviderFactory for the fourth, and dagger.internal.Factory for the two scope arguments. Those are narrower types than Provider, so a caller holding only a Provider, for example one wrapped for scoping, cannot pass it without a cast. That blocks building the presenter from the component, which is also where FluidPresenter is being brought up to date with the new default-fluid entity and the extra binding views.

The least invasive fix is to widen the types to javax.inject.Provider throughout: the import, all eight fields, and the parameters of both the constructor and create. I'm keeping the fourth parameter as ProviderFactory because the callers still pass that type, and it gets stored in one of the Provider fields. That field is probably resourceHelper, given the documented order. I still need to confirm that ProviderFactory is assignable to Provider. I also need to check that the constructor body between the shown assignments does no InstanceProvider-specific work. Widening is better than adding adapters that wrap each Provider into an InstanceProvider, because get() only ever calls get() on them and then casts.

One edge case: with raw Provider types, the compiler still won't catch two swapped arguments. The class comment already warns that a swap only fails when get() casts the results. That stays true, so I'll leave the comment as it is and keep the argument order exactly as documented. Every call site of create and the constructor has to be checked too. They should still compile, since InstanceProvider and the Factory types are probably Provider subtypes, but I want to verify that rather than assume it.

A test should build the factory from plain Provider lambdas, including non-InstanceProvider ones for readOnly and fluidsSeries. It should then call get() and check that the presenter receives each dependency in the documented position. A second case should pass a ProviderFactory as the fourth argument and confirm it still ends up as the resource helper.